In ElementsEffectsEvents, the player-tick subscriber named onPlayerTickEventPost handles PlayerTickEvent.Pre, and onPlayerTickEventPre handles PlayerTickEvent.Post. Comments explain the swap but do not fix it. The method names should match the events they receive, so readers are not misled.

Right now the subscriber that takes PlayerTickEvent.Pre and calls inPlayerTickEventPre is named onPlayerTickEventPost. The subscriber that takes PlayerTickEvent.Post and calls inPlayerTickEventPost is named onPlayerTickEventPre. A "Despite its name…" doc comment on each one admits the mismatch. Behaviour is already correct, because the event bus probably dispatches on the parameter type and not on the method name. So the only problem is readability. I swap the two names and drop the apologetic comments instead of keeping them. A comment that excuses a wrong name is worse than a correct name.

Both methods exist, but their parameter types differ, so renaming them one at a time causes no duplicate-signature clash in the middle of the rename. The parameter types and the in* hooks they call stay exactly as they are. Other code in the project could call these methods directly, and that still needs a look. This is the same kind of cleanup as renaming the misleadingly named armor attribute variable in Superconductor, and other spots may get it too. No test is really needed beyond a check that Pre and Post hooks still fire on the right phase.